The sampling counter in ghostmain is a bare field named `i`. That name hides its job: it is both the sample tally and the write index into get_xdata. It also clashes with loop variables. The field should have a name that says what it counts, so the detection code and its tests read clearly.

Today ghostmain keeps `int i` as the detection sample count. checkviewThread bumps it on even ticks, when it also sets startghost. The sensor listener stores each heading into get_xdata[i] while i is at most 19 and startghost is set. Once i reaches 20 it sums the last ten heading changes, handling the 0/360 wrap, and sets resultstat. Leaving the view resets it to 0. A one-letter field that other classes poke at, sitting next to loop variables like j, is easy to misread. So I am renaming it to sampleCount everywhere rather than wrapping it in accessors. The thread and the test set it directly, and the behaviour should stay identical.

Every reference has to move: the field, the reset, the listener's comparison, loop bounds and store index, and the increment and comment in checkviewThread. The test that seeds the count to 20 before feeding headings also needs updating. Its cases, including the 355↔5 wrap and the steady 1.5-degree turn, should pass unchanged. While I'm in these files I'm also dropping the doubled name backtocheckViewView and tidying constructor parameter names.